The Servlet Transformation test does not test what a real user gives the tool. It writes a servlet file that holds only its imports and one field. Then it builds the class model by hand: it sets the file name and servlet flag, adds the attribute, and adds two methods with made-up bodies. This hand-built model can drift away from what the parser really produces, so the test may pass while the real flow is broken. I want the test to start from a real servlet source folder that goes through the normal parsing entry point, as Method Extraction's test does now.

Right now `parse()` writes HelloServlet.java with three imports and `int count = 0`, and nothing else. It then fills `ServletParser.AllClassInfo` with a `ClassInfoNode` it builds itself. It calls `setFileName` and `setServletFlag` by hand. It makes an `AttributeInfoNode` with type and default value, and uses a small `method` helper to fake `MethodInfoNode`s with `+` visibility, a single `ParameterInfo` and a body string. The faked `doGet` takes only `HttpServletRequest req`, and its body is `req.getSession();`. None of this comes from the parser. The file on disk and the model also disagree, because the file has no methods at all.

The fix is to write a complete servlet into the temp folder and call `ServletParser.Run(sources.toString(), null)`. The source has the `count` field, a `hello(String name)` method, and a `doGet(HttpServletRequest req, HttpServletResponse res) throws IOException` that prints `hello(req.getParameter("name"))`. I prefer this to tidying the hand-built nodes. Whatever the transformation steps need, such as the file name, the servlet flag, UML strings and method bodies, then comes from the same code users run. The second argument to `Run` goes in as null. I probably need to check that `Run` accepts null there when no UI is present.

Some things still need a look. `doGet` now has two parameters, a throws clause and a different body. So any assertion in this class that relies on the old body or signature has to be checked against the parsed form. `AllClassInfo` is static, so I have to confirm that `Run` rebuilds it and does not add to what an earlier test left behind. The test used to create a fresh `ClassInfoNodeList` itself, and it will no longer do that. Once the test no longer builds nodes, the library imports and the `method` helper can go. MethodExtractionTest is being moved the same way. It will write HelloServlet, ByeServlet and Helper to its own `@TempDir` and parse them, so both tests share one style.

The test should show that the transformation steps run on a parsed servlet whose field and both methods are found from source. It should also show that the steps still write into the file the parser recorded, and not into a path the test set by hand.